PostPagerAdapter extends and takes types with unclear short names (r, j_2 from g.n.a) instead of the real AndroidX fragment classes. This makes the pager hard to read and keeps it out of step with the rest of the app, which uses standard AndroidX types. It should build against the proper library API.

Right now PostPagerAdapter extends r and its constructor takes a j_2 manager, both imported from g.n.a. The only thing the constructor does with the manager is pass it to super(manager), which fits a fragment pager adapter built on a fragment manager. So those short names can't be read on their own terms. The same cleanup is under way elsewhere. AboutActivity and FollowActivity move from j_2 to AppCompatActivity, and FollowActivity drops RecyclerView.o and g_2 in favour of LayoutManager and Adapter.

I'll switch the base class to FragmentPagerAdapter and the parameter to FragmentManager, using the androidx.fragment.app imports. The fields posts and position stay as they are. Any overridden methods further down may still carry short names, so they need a look. Their names have to match FragmentPagerAdapter's methods, or they will no longer override anything. Callers that pass the manager should probably already pass a FragmentManager, but that needs checking. A test should confirm the adapter builds with a real FragmentManager and reports the expected page count for the posts list.